After a friend is deleted from their profile, the presenter posts a bare numeric event code (86) over EventBus to reload the cobuddy list. The magic number is opaque and fragile. It should use the project's named event identifier so readers and subscribers agree on its meaning.

In UserInfoPresenter, once conversation deletion succeeds, the success path posts refreshCobuddyRedPoint on LiveEventBus. It then posts MessageEvent(null, 86, null) on the greenrobot EventBus and calls view?.deleteFriendSuccess(). The literal 86 says nothing about intent. A typo or renumbering would quietly stop the cobuddy reload, because subscribers probably switch on the same integer. MainPresenter has the same problem with its hard-coded 60 for the profile red point.

I'll import EventbusUtils and post EventbusUtils.RELOAD_COBUDDY in place of 86. I use the shared constants holder, not a private constant in this class, so posters and subscribers reference one definition. I still need to confirm that RELOAD_COBUDDY equals 86, or that every subscriber switches to the constant. Otherwise the reload breaks. The ordering of the two posts and the view callback stays as it is. A test should assert that a successful deletion emits a MessageEvent whose code is RELOAD_COBUDDY.